Resource references in this code use odd, inconsistent aliased imports such as IdRes2 for R.id, ResourceIdsD for R.layout and StringRes2 for R.string. They are hard to read and to search for. The HomeTab enum and its neighbours should refer to resources through the plain R class.

HomeTab imports com.garvira.android.R.id under the alias IdRes2 and builds each tab (NEWS, MY_BOOKS, EXPLORE, MY_STATS, MORE) from IdRes2.tabNews and the like. The alias hides the fact that these are view IDs from R. The same habit repeats across the bookmarks fragment, the bottom sheet, the highlights and toggle cells, and the app settings fragment. There, R.layout appears as ResourceIdsD and R.string as StringRes2. I want one convention everywhere: import R and write R.id.x, R.layout.x, R.string.x.

I am not switching to per-member imports, because qualified R access is the common Android idiom and keeps the resource kind visible at each use site. Some files also alias R.style or R.layout under other names (ResourceStyles, ResourceLayouts). I leave those alone for now and change only the IdRes2, ResourceIdsD and StringRes2 aliases. The change is purely about names: the IDs resolve to the same constants, so tab order, labels and flags stay the same. Any remaining IdRes2, ResourceIdsD or StringRes2 use elsewhere probably still needs converting. A successful build is the real check.